The zustellungsauftrag PayerValidator still uses the old validation types: the report builder and result from the core validation package and the ContentType enum from validation5. The other validators now use the shared common validation package and the CheckSection enum from validation4. This one should match them, so the module compiles and all validators share a single set of section constants.

This PayerValidator overrides ValidatorBase.validate with a Set<ContentType>. It builds a "Zahlungspflichtiger" report and adds the base results. Only when ZAHLUNGSPFLICHTIGER is requested and the base produced no errors does it apply the procedure-code logic. The validation5 PayerValidator signature now takes Set<CheckSection>, and the same probably holds for ValidatorBase. If so, this override no longer matches its parent, and its imports still point at de.syrezo.rubens.core.validation, which the sibling validators no longer use. The fix is a type migration only. I swap the imports to de.syrezo.rubens.common.validation and validation4.CheckSection, change the parameter type, and test CheckSection.ZAHLUNGSPFLICHTIGER instead.

I keep the parameter name contentTypes to limit churn. I also leave the procedure-code and payment-method logic as it is. I should confirm that CheckSection actually has a ZAHLUNGSPFLICHTIGER constant, and that callers in the zustellungsauftrag package pass CheckSection sets. A test should pin that a set without ZAHLUNGSPFLICHTIGER still adds nothing beyond the base results. With the section requested, the report should still only add payer messages when the base validation has no errors.